The account login flow is out of step with the rest of the login screens. It still uses the old API response class, the old error dialog for server-side login problems, and old names on the preferences, user-manager and login/switch event classes, all of which are being replaced across the SDK. The quick-login and account-login views are being moved to the new versions at the same time. This flow should behave as before: the same retry-on-server-error handling, the same saved user state, and the same success and error events with the same codes. It should also build against the updated classes.

The flow starts with `requestLogin`, which posts `LoginParams` through `x.http()` using a raw `Callback.CommonCallback`. `onSuccess` receives an `Object` and casts it to `ApiResponse` from the older `api` package. When `onError` gets a `ServerException`, it hands the server data to `ErrorDialog.show` with a three-method listener. The first method re-requests login, the second parses the returned data, and the third posts error 1007. On success the code saves the user through `UserInfoManager` and writes id, name, token, phone and verified status into `SdkPreferences`. It then posts a `LoginEvent`, or a `SwitchEvent` when `isSdkLogin` is set. Those events are built with `success(...)` or `error(code, msg)`.

Every one of those collaborators is changing underneath this class. `ApiResponse` now lives in `api2`. The server-error dialog is replaced by a login response handler in `sdk.login`, whose listener has its own method names. `UserInfoManager`, `SdkPreferences` and the two event classes expose renamed methods. The other login views, `AccountLoginView` and `QuickLoginView`, are moving to the same API in the same change, so this class has to follow or the build breaks.

I'm making this a straight migration rather than rethinking the flow. I switch the import to `api2.ApiResponse` and make the callback `Callback.CommonCallback<ApiResponse>`, so `onSuccess` is typed like it is in the sibling views. The explicit cast into `handleResponse` becomes redundant, but it is harmless, so I'll leave it. For the server-error path I call the new handler's `handleLoginResponse` with the same activity and server data. I map the listener slot by slot, keeping each body as it is:
- `onLoginSuccess` re-runs `requestLogin(username, password)`.
- `onLoginError` calls `parseLoginResponse`.
- `onLoginAlert` posts 1007.

The callback names read oddly against what the bodies do, but the other views map them the same way. Matching them keeps every screen reacting identically to the same server responses.

For persistence, `addUser`/`setCurrentUser` become `addUserFirst`/`saveCurrentUser`. The `SdkPreferences` setters become `setCacheSix`, `setCacheSeven`, `setCacheEight`, `setLastPhone` and `setFlagThree`, keeping the same argument order of user id, name, token, phone and verified flag. Those names are unclear on their own, so I have to be careful the pairing stays exactly right. `postSuccess` switches to `toVerifiedJson`. `SwitchEvent` and `LoginEvent` now use the overloaded `create`, with one argument for success and a code plus message for errors. In `postErrorCode` and `postErrorResult` the codes and messages pass through unchanged, as do the `isSdkLogin` reset and `dismissMainDialog`.

Some things still need a look outside this class. I need to confirm the renamed manager methods match the old semantics. The name `addUserFirst` suggests ordering in the saved account list, and `toVerifiedJson` may serialize differently from `toJson`; either could change what callers or the account popup see. The phone write in `onLoginSuccess` sits behind a `TextUtils.isEmpty` check on the same phone. That check is worth re-reading, because as written it only stores the phone when it is empty. Any other caller of the old `ErrorDialog`, the old event factories or the old preference setters also has to move before those can go away.

Tests should cover several things:
- A `ServerException` reaches the new handler with its server data.
- Each of the three listener callbacks produces the same effect as before: re-request, parse, or a 1007 event.
- A successful login saves the user as current and writes the same values into preferences.
- The posted event goes to `SwitchEvent` or `LoginEvent` according to `isSdkLogin`, with `isSdkLogin` reset afterwards.
- Error codes and messages come through unchanged.